In LanguageView, the method that paints a line keeps a local Graphics variable that only copies its Graphics parameter `g`. This makes the drawing path look as if a separate graphics context is used. It should draw with `g` directly, and rendering must not change.

At the start of the line-drawing routine, `gLineView` is assigned from `g`. It is then passed to `drawText` in two places: when the style changes between chunks, and for the final chunk. Nothing in the visible code makes it a distinct context. There is no `create()`, no clip and no transform set on it. So it is an alias that suggests a separation that does not exist. Before I remove it, I need to check that nothing in the elided middle of the method reassigns `gLineView` or uses it in a way that differs from `g`. If it is never reassigned, passing `g` straight to `drawText` gives the same behaviour.

I considered the other direction the alias hints at: giving the line its own context with `g.create()` and disposing it afterwards. That would add allocation and change state handling without any need. I prefer the simpler path of using the parameter. Colour and font tracking through `oldColor` and `oldDrawFont` still operates on the same context inside `drawText`. A rendering test should confirm that mixed-style lines draw identically, with the same returned x positions.